Room database access in the alarm and session repositories is blocking, and each caller hops onto the IO dispatcher by hand to avoid stalling the main thread. This is scattered and easy to get wrong. DAO reads and writes should be main-safe suspend calls, so callers need no dispatcher juggling.

Right now `getAllAlarmsOnce` wraps `localRoomDb.alarmDao().getAllOnce()` in `withContext(Dispatchers.IO)` because `getAllOnce` is a plain blocking function. The completed-session helpers `saveLocally` and `deleteLocally` do the same around `add` and `remove`. The real problem is that the DAO methods are not suspending. I want to mark `getAllOnce`, `add` and `remove` as `suspend` on `AlarmDAO`, and do the same on `UserPropertyDAO`. Room then runs these calls on its own executor, so the manual `withContext` wrappers become redundant and I can drop them along with their imports.

Any non-suspending caller of these DAO methods now fails to compile, so every call site needs checking. The `launchSuspendFunction` insert helper in this file probably still works, since it launches a coroutine. I also want to check whether any code depended on running on IO. If work after a DAO call touches views, it needs an explicit main dispatcher, as `DailyQuotesFragment` will with `launchSuspendFunction(Dispatchers.Main)`. A Robolectric test should confirm that a full flow, such as favouriting a session from the player, still persists and reports correctly.